The new-appointment screen tests leave two user paths unchecked. In the first, a user opens the start-time calendar, moves to the next month (which should ask the backend for that month's calendar data), and closes it again before picking a doctor. In the second, a user adds a demand chip and then deletes it before trying to save. A regression in month paging or chip removal would go unnoticed. The tests should cover both paths so that these interactions stay correct.

Today the happy-path test opens the screen with a start time, picks a doctor, taps a demand item and submits. It checks what gets posted. Nothing opens the time picker. The refusal test goes straight to tapping the construction button with nothing chosen and checks the "暂无医生资源可预约" toast. So the calendar popup's month navigation and the chip delete button are never touched by a test.

In the happy path I plan to tap new_appointment_begin to open the calendar, then click time_pop_cut_month_right. I then await the last POST to appointment/appAppointment/appointmentCalendar. Its queryDate should be the first day of next month, built from YearMonth.now().plusMonths(1) so that it does not depend on the run date. After that I close the popup with time_select_close and wait until time_pop_calendarView is gone. The existing flow then goes on unchanged, which also shows that closing the picker leaves the form usable. This needs a java.time.YearMonth import. Java time may need desugaring or a high enough API level, and that probably still needs a look. The expected query date across a year boundary comes out right because YearMonth handles the rollover.

For the refusal test I first tap the first demand item, which should add a chip to dynamic_status_add_view. Then I tap that chip's delete_main_suit button and assert the container has zero children. The original refusal check then runs on a form whose chip was added and then removed, so any leftover state would show up. This needs the ViewGroup import.